The QR payment screen's view model is fragile. Its one-off events (QR code, finish status, basket cleared) can get lost when they are sent while nobody is collecting. The status polling runs without explicit threading, so its work and callbacks land on whatever thread the source chooses. A failure while clearing the basket has no error handler. Subscriptions also outlive the view model when it is cleared. The screen should deliver events reliably, poll off the main thread, log errors, and stop work when it goes away.

The three event channels are created with the default constructor, which makes them rendezvous channels. Every send goes through trySend, and a trySend on a rendezvous channel with no suspended receiver just fails. So a QR code, a finish status or a basket-cleared signal is dropped whenever the UI isn't collecting at that moment, for example during a configuration change. Giving each channel Channel.BUFFERED keeps those events until the receiveAsFlow collector comes back. That is simpler than switching to SharedFlow with replay, which would re-deliver stale one-shot events.

checkStatus builds a chain of getCashHereStatus, then retryWhen polling, then a delay. It never says where the work runs. After the delay it would probably emit on the computation scheduler and touch state from there. I'll add subscribeOn(schedulers.io()) at the source and observeOn(schedulers.mainThread()) after the delay. That matches the pattern already used for clearActiveBasket. One thing I need to confirm is that doOnSubscribe still runs its loading update sensibly once it sits after observeOn. The clearActiveBasket subscription only passes an onNext, so an error would reach the RxJava global handler and probably crash. I'll add an error consumer that calls ErrorLogger.log.

Nothing disposes the CompositeDisposable today, so the 5-second polling chain keeps running after the screen is gone. Overriding onCleared to call disposables.clear() before super fixes that. For tests: use trampoline schedulers, check that an event sent before collection starts is still received, check that a clearActiveBasket error is logged and does not crash, and check that onCleared stops further status polling.